The dispatch-detail view model still types its binding against the library's old generated `UiActivityBaseBinding`. The project is moving its view models off the library's data-binding package onto the app's own binding classes. This screen has to follow, or it will stop compiling once the old binding types are gone. Its behaviour should stay the same.

`DispatchdetailViewModel` extends `BaseViewModel<UiActivityBaseBinding, DispatchdetailView>`. Its constructor takes that binding and passes it to `super`, so the generic argument, the import and the constructor parameter all name the library class. The other view models are being switched in the same way. `ProcessQueryModel` moves from `UiBaseListBinding` to `BaseListBinding`, and the new `losscustomerModel` already uses `app.binding.BaseListBinding`. For this activity-style screen the matching type is probably `app.binding.ActivityBaseBinding`.

The simplest fix is to swap the type in all three places and leave the rest alone: the lazily loaded `bean`, `detailBeans` and `unifyBean` stay as they are. I'm not adding an adapter or keeping the old import beside the new one, because the aim is to drop the dependency completely. Whatever creates this model, probably the dispatch-detail activity, has to build an `ActivityBaseBinding` and pass it in. That call site still needs a look, and so does any code here that reads fields through the binding, since those fields must exist on the new class. The check is mainly that the code compiles and the screen inflates and binds as before.